In generateTexts, the local variable that builds the unescaped tooltip text is called bt1. The name sits right next to bt, which holds the HTML-escaped button text, so readers keep mixing the two up. That makes the method harder to follow and harder to change safely, especially where condition is assigned from the unescaped form. I want the local renamed so its purpose is obvious from the name. The method's behaviour, including the debug output and the value given to condition, must stay exactly as it is now.

Right now generateTexts walks the parameters iterator and builds two strings in parallel. bt gets the escaped form: "<=" becomes "&lt;= " and other tokens are appended with a trailing space. bt1 gets each raw token p1 plus a space. Both branches of the loop append to bt1, the non-escaped branch and the one that splits p1 on "." to skip the table prefix. After the loop, bt1 feeds setToolTipText together with typeToStringSimple(), is printed in several debug lines that already label it "toolTipText=", and is assigned to condition. The comment there already says condition keeps the unescaped tooltip text.

The only problem is the name. bt1 reads like a variant of bt, yet it plays a different role. The debug labels and the comment already call it toolTipText, so using that as the variable name matches the vocabulary the method uses. I'm keeping it a local rename and not introducing a field or a helper, because nothing else needs the value and a helper would change the method's shape for no gain. I'm also leaving bt alone. Renaming it is tempting, but it isn't the confusing one, and I want this change kept narrow.

Every reference has to change together: the declaration, the two appends inside the loop, the debug prints, the setToolTipText call, and the condition assignment. A missed one would fail to compile, so the compiler will catch any leftovers. I need to be careful that the string literals inside the println calls stay byte-for-byte the same and that only the concatenated variable changes. A test, if one exists for this class, should check that getToolTipText and condition are the same before and after for a parameter list that includes "<=" and a dotted column reference.